The battery-optimization monitor still builds and emits its health results in the old operating-state event form, keyed by event source. The rest of the dashboard monitoring now works with dashboard issues keyed by protection check type. The monitor should report its whitelist checks in that same form, so it keeps compiling against the shared monitoring interface and its results still reach the dashboard.

Today BatteryOptimizationMonitor does two things. checkState throws OperatingStateEventErrorException wrapping an OperatingStateEvent with source BATTERY_OPTIMIZATION, status ERROR and the current time whenever the app is not whitelisted. monitor() maps a combined ticker-and-trigger flow to an OperatingStateEvent, OK or ERROR. The MonitoringService interface now declares monitor() as Flow<DashboardIssue>, so this class no longer satisfies it. The other monitors, and the collector that picks one event per check type, already use DashboardIssue with a type field.

I will only swap the type: build DashboardIssue with type = ProtectionCheckType.BATTERY_OPTIMIZATION. Status, the timestamp from timeProvider.now() and the default empty details all stay the same, and so does the polling logic. The exception now receives a DashboardIssue, so I need to check that its constructor accepts one; the Java pipeline step suggests it does. A test should confirm that a non-whitelisted state emits ERROR and a whitelisted one emits OK, both with the BATTERY_OPTIMIZATION type. It should also confirm that checkState throws with an ERROR issue.